When a search-video refresh request fails, the list screen stays stuck: the pull-to-refresh indicator keeps spinning and no content or empty state appears. Likewise, a successful load-more returning a full page never ends its loading indicator. Both should finish cleanly.

In SearchVideoListActivity the refresh request's callback only handles success, where it calls refreshLayout.finishRefresh(). If the request fails with an ApiException, nothing ends the refresh animation or switches the loading view, so the user sees a permanent spinner. I'll override onError in that callback, keep super.onError(e), call servseError() to report the failure, then show the existing content via loading.showContent() if data already holds items, otherwise showEmpty(), and finally finishRefresh(). Keeping old data visible on a failed refresh is kinder than blanking the list.

In the load-more path, a page with fewer than 16 items calls finishLoadMoreWithNoMoreData(), but a full page calls nothing, so the footer probably stays in its loading state. Adding an else branch with finishLoadMore() fixes that. pageNum++ stays where it is. A test should fail the refresh call with and without existing data and check the view state and that refresh stops, and check that a 16-item page ends load-more.